The talent list screen, opened with a list of talent ids, does not work properly today. It is built on a separate, unclearly named search business and its own item type instead of the app's user search. The list should show each talent's picture, nick and description, in the given order, and tapping one should open that talent's profile.

In bindView the adapter casts each row to TalentSearchItem and reads picId, name and des from it. ListTalentActivity is moving to UserSearchProvider, whose rows are SearchUserItem objects. With that provider the cast in the adapter would fail. So the adapter has to cast to SearchUserItem. The photo URL becomes the same 60x60 template filled with headPic instead of picId. The name comes from tuiUserNick and the description from description. The storephoto_default fallback, used when setImageDrawable finds no image, stays as it is. TalentSearchViewHolder keeps its icon, name and des fields, so the holder side does not change.

Keeping a separate talent item type and mapping it from user search results would mean a second model for the same data, so I reuse SearchUserItem directly. I still need to check how headPic is filled in. If it is empty, the URL becomes "http://img02.shop-cdn.example/tps/_60x60.jpg" and the default background should take over. A test should start the activity with talentIds "10002;10001" and check that the first row shows bob. Tapping the second row should open UserDetailActivity showing alice.